The message highlighter no longer fits the code around it. The chat view now reads drawing state from each highlighted line, such as whether it is the user's own message, whether it is a mention, and its background colour, but the highlighter does not carry that state. Its calls into the chat message record also use member names that record no longer has. The highlighter should compile again and hold everything the view needs to draw a line.

The chat view's drawing code now reads mhl.selfMessage, mhl.mentioned and mhl.background. It also takes the font style from mhl.extra, which already exists and stores style plus one. So the highlighter needs public per-line fields for what the view draws. I am adding them as plain public fields next to hidden, extra and wrapped, which are already public, rather than adding accessors. Along with selfMessage, mentioned and background, I am adding avatar and icon images, showIcon, hasBackground, largeSmileys, useImage and showAllSmileys. The session that builds the line sets them, so the highlighter itself only holds them.

The chat message record's members have been renamed. prepare reads m.index, which becomes m.id, and calls applyFlag, which becomes hasFlag. The two constructors that take a ChatMessage call user.applyFlag(23), which also becomes hasFlag. Several of these calls discard their result, so after the rename they may have no effect at all. I need to check what applyFlag did before and whether that side effect still has to happen somewhere. A test should build a highlighter from a ChatMessage and check that the id it gets and the order copied from user.order are correct.